Loading chat history in the message history loader is broken. All three loads use a request chain that doesn't match how the rest of the app makes network calls: the group/net-revisit history, the consultation history, and the token-based consult history. They also point at endpoint entries that no longer line up with the current endpoint table. The loads should use the same request and Rx style as the login, hospital and consult models, with proper response typing and the right history endpoints. Otherwise conversation history fails to load and the class drifts further from the rest of the network layer.

Right now each of the three history loads builds its request through calls with unclear names. It starts with c.p.a.b_2.b(url), sends the body with upJson_3 or upJson_2, and adapts with new c.p.b.a.b_2(). Thread switching happens through .b(d.a.f.b_2.b()).a(d.a.a.b.b_2.a()), and a trailing .a(...) hands over the subscriber. None of this carries a response type, so nothing ties the converter's output to what the observer expects. The URLs come from ApiEndpoints.groupHistoryApi, consultHistoryApi and groupHistoryByTokenApi. Each is an array with the path at index 0 and the api-version header value at index 1.

The other models already show the form I want, for example LoginModel, HospitalModel and ConsultModel. They call OkGo.<BaseModel<T>>post(url), set the api-version header, call upJson and a converter, and adapt with ObservableBody<BaseModel<T>>. Then they call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those models end in compose(bindUntilDestroy()) because they extend BaseModel2. This loader is not one of them, so it ends with a plain subscribe(...) to the existing observer objects. I'll follow that form instead of keeping the unclear chain, because then the generic type is explicit at the post call and the compiler checks the converter and observer against it. For the two signed requests the type is BaseModel<HistoryNetReV>, and for the token-based one it is BaseModel<ConsultHistoryNew>. Both bean imports need to come in, along with the OkGo, ObservableBody and RxJava2 scheduler imports.

The endpoints also move. Group history uses quickBreastAppHistoryMsgs, consultation history uses furthChatHistory, and the token variant uses consultAppHistoryMsgs. All three keep the same index convention. I still need to confirm those entries exist in ApiEndpoints with a path and a version value.

A few details have to come through the change intact. In the consultation load, serviceCode "10049" is put into the map before buildSignedParams, so it still lands in the signed body. The group load likewise puts "10125" before signing. The token-based load is different. It is not signed: it sends JSON.toJSONString(mapdate) directly. Its query string is concatenated onto the path before buildUrl, with is_token inserted as stored. The only change in that body handling is switching to the standard upJson overload. In that third call I also need the roles to line up. ConsultHistorySubscriber(this) becomes the converter, and ConsultHistoryConverter(this, activity, userId, historyCallback) becomes the observer. That mapping is the reverse of what the names suggest, so I have to check that those classes really implement the converter and observer interfaces with matching type arguments. The first two calls keep HistoryNetSubscriber and HistoryRequestSubscriber as converters, and HistoryNetConverter and HistoryMessageSubscriber as observers.

Beyond this class, the converter and observer classes probably need their generic signatures updated to the typed BaseModel responses. ApiEndpoints must expose the new entries. Any other callers of the old endpoint names should be checked before those names go away.

A test should pin down several things for each of the three loads. It should check which URL is hit and that the api-version header is taken from index 1. For the signed calls it should confirm serviceCode is present in the body. For the token call it should check that the query parameters and token appear in the URL and that the body is the plain JSON of mapdate. It should also check that a successful response parses into the expected bean type and reaches historyCallback on the main thread. A failure response should reach the observer's error path instead of crashing.